The notification and command-handling code in PlayService uses local variable names that don't match each other or the project's Java conventions. There are snake_case names like `open_activity_intent` and `action_event`, a leftover `m` prefix on a local channel, and one-letter or clipped names like `b` and `re`. Some names are also misleading: the timer value read from the `timerMinute` extra is called `ms`, and an item peeked from `pendingFrames` is called `segment`. Rename these locals so the code reads clearly and consistently. Playback, notification and timer behaviour must stay exactly the same.

PlayService builds a notification with a channel on API 26 and up, installs a content intent that routes back to the service, handles media key events, updates the notification title from `SpeechPlayer.PlaybackState`, and dispatches a long list of actions in `onStartCommand`. All of this works. The problem is that the local names grew up in different styles. `mChannel` uses a field prefix on a local. `open_activity_intent` and `action_event` are snake_case. `b` and `re` say nothing about what they hold. A reader has to work out what each one is, and nothing is gained by that.

Two names are worse than vague, because they point the reader the wrong way. In the timer branch, the value comes from `intent.getIntExtra("timerMinute", -1)`, and the comment says the extra is named in minutes. Yet the local is called `ms`, which suggests milliseconds. I'll call it `minutes` to match the extra. I won't change what is passed to `TimeBudget`, because the comment says it is handed over as-is. In the seek branch, the item taken from `pipeline.pendingFrames.peekFirst()` is an `AudioChunk` named `segment`, while the queue calls its items frames. Naming it `frame` keeps the local in line with the collection it comes from. The surrounding comment can keep saying "segment" in prose, since it describes the concept and not the variable.

I'm choosing a plain rename over anything larger. I could pull the repeated sticky-event lookup and null checks in the NEXT, PRE and START_OR_STOP branches into a helper. I could also move the `return re` early exits into a different structure. Both would change the control-flow shape of `onStartCommand` and make this harder to review. For `re`, I'll rename it to `result` everywhere it appears, including every early return and the final return, so no stray reference survives. The only structural tweak I'll allow is inlining the `TimeBudget` temporary in the timer branch. It is built, assigned to `playController.state.timer`, and then `startTimer()` is called, and that order is the same after inlining.

The renames have edge cases I need to watch. Renaming `b` to `book` in `onPlayStateEvent` introduces a local whose name could shadow a field called `book` on the service, if one exists. I still need to check that, and if such a field is ever read in that method, I'll pick another name. `chapter` already exists in the same method as a separate local, so there's no clash there. In the key-event listener, `eventAction` must not collide with the `action` local in `onStartCommand`. They live in different scopes, so it's fine, but I'll confirm the listener doesn't capture `action` anywhere. `result` in `onStartCommand` needs the same check against the other locals in the method. The `"book_play"` channel id, the channel label, the importance level, the `PendingIntent.FLAG_IMMUTABLE` flag and request code 0 all stay exactly as they are.

Nothing outside this file should need to change. Every renamed identifier is a local, so callers, the intent actions and the extra keys are unaffected. The `timerMinute` key in particular has to stay as it is, because senders depend on it.

Since behaviour is meant to be identical, a test should hold steady across the change rather than detect it. The existing behaviour is what needs pinning down. A timer intent without the extra should still produce a `TimeBudget` built from -1 and start the timer. NEXT and PRE should still do nothing when no sticky `PlaybackState` has been posted, or when there is no adjacent chapter. A percent seek with an empty `pendingFrames` should still skip `loadFrom` while still updating progress. If those checks pass before and after, the rename is sound.